The report classes reach template loading and logo setup through more than one helper class: most go through ReportFactory, and RevenuesByCategoryReport goes through ReportTemplates. That scatters one job across several names. Every report, the vendor account-entries report included, should load its template and logo through one shared helper.

In AccountEntriesByVendorReport, createReport loads its template with ReportFactory.loadReport(getTemplateName()). It then fills in the data and the start and end date properties, applies the graph, and calls ReportFactory.setReportLogo(report). The other reports follow the same shape, but RevenuesByCategoryReport makes the same two calls through ReportTemplates. I am pointing both calls at ReportHelper, which becomes the single entry point. The arguments and the order of the calls stay the same, so the cast of reportModel to GenericTotalsTableModel, the dropped last row and the order of applyGraph and applyTitle do not change.

This is a bulk rename across every report class, and the repository method renames in the same sweep are separate from it. I still need to check that ReportHelper exposes both static methods with the same signatures and behaviour, and that no caller of ReportFactory or ReportTemplates is left behind. A test should create this report and confirm that the template loads, the logo property is set, and the dates still come through.